Call sites build ProgressSyncTask with seven arguments: an extra, unused slot sits between the fraction and the kind. The class only accepts six, so those sites do not compile. Its non-zero kind also relies on internal holder and controller types with unclear names that this code never produces. The task should accept that call shape and keep the kind 0 behaviour unchanged. It should stop depending on the other kind's internals so the file builds on its own.

Today invoke switches on kind. Kind 0 casts both states to MutableState and hands them to the EndHandler and UpdateHandler pair along with the fraction. Any other kind casts secondState to bk4, firstState to jz3 and the receiver to CoroutineScope. It then compares subject with counterpart, may return early when the holder's value already matches, resets the controller and applies the fraction. It then either launches a job through bt.s0 or sets the timestamp to Long.MIN_VALUE. Nothing here builds those types, and their meaning is unclear. Keeping that branch means carrying opaque dependencies only to serve a caller that probably does not exist. So I drop it and note in the comment that only kind 0 is handled. A non-zero kind now matches no branch and does nothing. That is a behaviour change for any such caller, so I need to check that no one passes another kind.

For the call shape, I add a secondary constructor that takes the completion value before kind, ignores it, and delegates to the primary. I prefer this over changing the primary signature, because six-argument callers keep working. The completion slot is always null at these sites, so dropping it loses nothing. Call sites in other files still need a look to confirm they pass kind 0. A test should build the task through the seven-argument form with kind 0 and confirm both handlers receive the same states and fraction as through the six-argument form. It should also show that a non-zero kind returns without touching the states.